When the beacon geofence notification dialog activity is recreated, for example after a screen rotation, a second copy of the dialog appears. Button presses on the restored dialog are then ignored. After recreation, exactly one dialog should show, and its buttons should work as they did before.

Each time onCreate runs, BeaconGeofenceNotificationDialogActivity builds a new SimpleDialogFragment and stores it in m_dlg. On recreation, the fragment manager has already restored the old fragment under its tag, so two dialogs end up on screen. The click callback also compares dialogTag against m_dlg.getTag() with ==, which compares references. That probably only works while both strings point to the same literal. A tag restored from saved state is a different object with the same text, so the check fails and the press is dropped.

When savedInstanceState is non-null, I look up the existing fragment by the "point_dlg" tag and reuse it, returning early so that no new fragment is built. If the lookup returns null, I fall through and create one as usual. I still need to confirm that "point_dlg" is the same tag the dialog is shown with further down in onCreate. For the comparison I use TextUtils.equals, which also handles null. A test should rotate the device while the dialog is open, check that only one dialog shows, and check that pressing the positive button still triggers its action.